In the generated EMF switch classes, `doSwitch` falls back to `caseGARObject` before it tries the more specific G-layer cases such as `caseGMultiLanguageParagraph` or `caseGReferrable`. A subclass that overrides both therefore never reaches the specific handler. The fallback order should go from most specific to least specific, with `caseGARObject` last before `defaultCase`.

In `MultilanguagedataSwitch`, the branches for `MultiLanguageOverviewParagraph` and `MultiLanguageParagraph` run through the AR-layer cases and end at `caseARObject`. After that they try `caseGARObject` and only then `caseGMultiLanguageOverviewParagraph` or `caseGMultiLanguageParagraph`. `GARObject` is probably the root supertype of those G interfaces, so any switch that returns non-null from `caseGARObject` hides the more specific handler. The fix is to move `caseGARObject` after the specific G case in each branch so it sits just before `defaultCase`.

The same misordering appears in many sibling switches, so those need the same fix. Where the chain is `GIdentifiable`/`GReferrable`/`GARObject`, the order must follow the type hierarchy: `caseGIdentifiable`, then `caseGReferrable`, then `caseGARObject`. Merely swapping the outer two lines is enough there. This code is probably generated, so I still need to check the generator, or the hand edits will be overwritten. A test should use a switch that returns non-null from both `caseGMultiLanguageParagraph` and `caseGARObject` and assert that the specific result wins.